Fetching the task list in EnhanceMemroyActivity, and the stats in SupplementMissingActivity, means calling HttpClient.get with no query parameters. Today that needs an explicit (Map<String, String>) cast on null plus an extra java.util.Map import. These calls should read plainly, with the same request behaviour.

In fetchTaskList, the activity builds the URL from ApiUrls.findTasksUrl and bookId. It then calls HttpClient.getInstance().get(url, (Map<String, String>) null, callback), and the cast is the only reason java.util.Map is imported. A cast like that is normally there to pick between overloads of get whose second parameter would otherwise make a bare null ambiguous. My working assumption is that HttpClient's overload set for get is being simplified so that a bare null resolves to one method. That still needs a look before I drop the cast, because if two reference-typed overloads remain, the call stops compiling.

Once that holds, I pass plain null and delete the unused Map import. SupplementMissingActivity's initData has the same pattern and gets the same edit. Other callers of get that cast null should probably be found and treated the same way. Runtime behaviour should not change. A compile of both activities, plus a check that the task list and stats still load with no query parameters, is enough.